The debug description that MediaStreamController builds reports the min and max sequence numbers of the last buffered range for the audio and video tracks. It reads that range through aryg.m, a helper whose name says nothing about what it does. Readers have to look it up to know what gets logged. The code should say plainly that it takes the last buffered range, or nothing if there are none, and the logged output should not change.

Right now the description builder casts the result of aryg.m over each track's getBufferedRanges() to BufferedRangeOuterClass$BufferedRange. If the result isn't null, it appends aMinSq/aMaxSq (or vMinSq/vMaxSq) from fields f and g. From the null check I take it that aryg.m returns the last element, or null for an empty iterable. Iterables.getLast with a null default does exactly that, and it is already in Guava, which the project uses. The same cleanup is going into MusicLanguageSelectionFormBinderCommandResolver, where aryg.a becomes Iterables.filter. I prefer using the well-known library call over giving aryg.m a better name, because any reader already knows what getLast means.

The one edge case is an empty list. getLast(iterable, null) returns null, so the existing null check still skips those fields. I can't see whether getBufferedRanges() itself can return null. That needs a look, because getLast would throw on a null iterable, and I still need to check whether aryg.m tolerated that. I also need to import Iterables. A test should cover three cases: with several ranges, the last one's f and g appear in the output; with no ranges, no aMinSq or vMinSq segment appears; and audio and video are handled independently.